When the screen with the three tabs (real-time, order list, to-be-completed) is left and later re-shown, its ViewPager misbehaves. Pages can come back blank or stale, and the tab list can grow with duplicate pages. The fragment's view should come back with exactly its three working pages each time it is recreated.

Right now onCreateView takes `fm` from getFragmentManager(), so the pager adapter (`viewFragment`) puts its page fragments into the host's manager, not into a manager owned by this fragment. A pager nested in a fragment should use getChildFragmentManager(). With the host's manager, the page fragments probably outlive this fragment's view and get tangled with the parent's back stack. When the view is rebuilt, the adapter may then find old fragments under the same tags and show empty or stale pages. Switching to the child manager ties the pages to this fragment's lifecycle.

Second, initView() runs on every onCreateView. Each run creates a new RealTimeFragment, OrderListFragment and ToBeCompletedFragment and appends them to `mData`. `mData` is a field, so it survives view teardown, and the list probably grows to six or more entries. I'll only fill it when `mData.isEmpty()`. That reuses the same three instances, which fits the child manager restoring them. The case to test is going away from this fragment and back, maybe more than once: the adapter should still report three pages, and each page should render its content.